The urgency info sheet in the fix-damage request flow needs to show, for each urgency level (required soon, emergency, planned), an explanation after its title. There is no single place today that maps an urgency to that explanation text, so each screen would hardcode its own strings and they could drift apart.

Right now PtsUrgency has a titleRes() extension that maps each value to its list title string with an exhaustive when. The info sheet also needs a description per urgency, and the strings fix_damage_create_request_urgency_info_current_2, _emergency_2 and _planned_2 hold those explanations. I'll add a sibling descriptionRes() next to titleRes() and mark it @StringRes, again with an exhaustive when. That way, adding a new enum value forces both mappings to be updated at compile time. It also lets the sheet iterate over PtsUrgency values rather than listing hardcoded rows. Note that REQUIRED_SOON maps to the "current" string key. That mismatch between the name and the key is easy to get wrong.

The info sheet composable is in other files, and I still need to check that it calls descriptionRes() instead of referencing these strings directly. A test should check that every PtsUrgency value maps to its expected description resource, especially REQUIRED_SOON to the "current" key, and that no two values share the same resource.